In the one-to-one message screen, a failed load wipes the messages already on screen, as if the conversation were empty. The periodic refresh may also run twice. A failed request should keep the current messages and tell the user it failed ("请求失败").

Right now the background task swallows a JSONException from DataManager.getOne2OneList and returns one2s anyway. That value is probably null or stale. onPostExecute treats null exactly like an empty list and calls setAdapter(null), so a single parse failure blanks the view. I want the task to return null explicitly on the exception. In onPostExecute, null will then mean failure: it shows the toast and returns before touching the adapter. A genuinely empty list still clears the view as before. A separate flag would also work, but null is already the natural failure signal here. One thing to check is whether getActivity() can be null for the toast if the fragment is detached.

Separately, startTime() creates a new Timer without cancelling any existing one. Repeated calls stack timers and fire duplicate requests, so I cancel the old timer first. Tests should cover three cases: a failure leaves the current adapter in place and shows the toast, an empty result clears the view, and calling startTime twice leaves only one timer running.